Item bindings across the app's view models pass a hard-coded 5 as the binding variable id. That id only works while the generated binding index happens to assign 5 to the item layouts' view model variable. Any new layout variable can shift the numbering, and items then silently stop binding. Each item binding should refer to the layout's view model variable by its symbolic id instead.

MainShowViewModel builds its ViewPager item binding with ItemBinding.of(5, R.layout.item_viewpager_show). The 5 is a bare integer standing in for the data binding id of the item layout's view model variable. Some comments elsewhere explain it that way, as the id each item layout receives its view model under, and as the same id a fragment returns from initVariableId. The problem is that BR ids are generated and assigned in order. Adding or renaming any binding variable in the module can renumber them. The items would then bind nothing, with no compile error.

I'll import com.elmetia.mylove.BR and pass BR.viewModel here and in every other view model that uses the literal. That includes the RecyclerView, ViewPager and nested reply lists. The layouts are unchanged, so each item layout probably already declares a variable named viewModel, but I still need to check that. Any fragment whose initVariableId returns 5 should get the same change, and the comments that mention 5 need updating. A test should inflate one item layout and confirm its view model is set.